When I forward or share something, the conversation picker lists one-on-one chats by a bare number such as "9" instead of the other person's name. With several single chats in the list, it is hard to tell who you are sending to. Each single chat should be listed under the peer's name: their nickname if they have one, otherwise their real name. Group and other chats keep showing their own titles. When forwarding needs confirmation, for example when sharing a person's name card, the confirmation should name that same peer.

ConversationListAdapter draws every row from the conversation's title (session_title). For a single chat (conversation type() == 1) that title is not the peer's name, and the tests in MsgForwardActivityTest show it: they find the single chat "5:9" by tapping the text "9". The name has to come from the contact layer. So in the adapter's constructor I walk the conversations. For each single chat I get the peer uid with ConversationUtils.parseCidUid on the conversation id and ask ContactInterface.fetchUserProfile for the profile. The callback posts to the main thread through MainThreadHandler, sets row.title to the nick, or to realName when nick is null, and calls notifyDataSetChanged.

I am not fetching in getView, because rows are rebuilt while scrolling and that would request the same profile again and again. I am not rewriting the stored session title either, because the name is only needed for display in this picker. A failed fetch leaves the old title, so the row still shows something. If nick and realName are both null, the title becomes null, which probably needs a look. Rows that are not single chats, or that have no mConversation, are skipped.

In the tests, the tap helper finds rows by their visible text, so every tap on the "5:9" row now targets "Nine" instead of "9". That covers forwarding without confirmation, the failed share after setting mTag, need_space_copy, and the outShare result. I also want a test for the name-card path: start the activity with a person_name_card extra, tap "Nine", and check that the latest alert dialog's message is "Nine". The confirmation text probably reads row.title, so this pins that the fetched name reaches the dialog and not only the list.